The push service that handles Getui messages, along with several payment, binding and shipment screens, is full of redundant `(Object)` casts in its null checks and equality checks. A hard-coded back-key value of 4 also appears where the named constant would be clearer. This noise makes the code harder to read and review, and it hides what each check is actually comparing. I want these call sites cleaned up so they read naturally while behaving exactly as before: the same push handling, tag syncing, logout and notification routing, and back-key behaviour.

In the push service, the registration path reads the app context and the current user several times, and each app-context read is followed by `Intrinsics.checkExpressionValueIsNotNull` with the argument explicitly cast to `Object`. The message handler compares `message.getType()` against "CMD" and "NOTI", and `message.getData()` against "LOGOUT" and "RELOAD_PROFILE". Each of those calls goes through `Intrinsics.areEqual`, with both sides cast to `Object`. The stored `oldTime`, a `Long`, is checked the same way before the 3600000 ms throttle comparison. None of these casts changes anything at runtime. They only clutter every line and make a reader wonder whether some overload is being avoided on purpose.

My plan is to drop the casts and leave everything else alone. `checkExpressionValueIsNotNull` takes an `Object` and a message, so any reference type, including the boxed `Long`, widens to it implicitly. For `areEqual` I need to be more careful, because the Kotlin intrinsics class probably has primitive or boxed numeric overloads next to the `(Object, Object)` one. With `String` or `String`-literal arguments, only the `Object` form applies. I still need to confirm that `getType()` and `getData()` on `PushMessage` really return `String`, and that `payType` in the payment screen is a `String`. If any of them were a boxed `Double` or `Float`, removing the cast could select a different overload with different equality semantics.

One alternative is to replace these calls with plain `Objects.equals`, or with explicit `== null` checks that throw. I am not doing that here. Keeping the same intrinsic calls means the exception types and the messages, such as "MbbAplication.getAppContext()", "oldtime" and "pushData", stay identical. Anything that depends on those messages in crash reports keeps working. The goal is readability, not a change in failure behaviour.

The same cleanup runs through the other call sites. These include the pay-way chooser, the WeChat bind callback, the channel list callback, the shipment fragment and more, and they get the identical treatment. In the pay-way chooser's `onKeyDown`, the literal `4` becomes `KeyEvent.KEYCODE_BACK`, which has the same value, so the back key still never reaches the base handler. I need to check that `KeyEvent` is imported there. It probably is, since `event` is already a parameter of that type, but it still needs a look.

There are some behaviours I must not disturb. With no logged-in user, the service only registers and sends no tags. The tag sync still runs when the stored tags are empty or differ from the current ones, and is still throttled against `oldTime`, which defaults to 0. In the NOTI branch, a null parse of the data string still makes the `pushData` check throw out of the method. An unparseable message still leaves `message` null, so both type checks are skipped. The `notiType` matching stays case-insensitive. The empty RELOAD_PROFILE branch stays empty; I am only removing casts, not adding behaviour.

A test should show that nothing changed. A CMD/LOGOUT message should still call logout, and a NOTI message whose data parses to null should still throw from the `pushData` check. A second tag sync within 3600000 ms of the first should be skipped, and one at exactly that distance should go through, because the comparison is `>=`. Pressing back in the pay-way chooser should still return false. Beyond that, a clean compile is the main guard against the overload-resolution risk mentioned above.